The players screen tests are flaky. A test can read rows or press refresh while network answers from earlier calls are still arriving and being shown. Late answers then land during later steps and break their assertions or expectations. The tests should wait until the screen has truly settled before acting, so their results do not depend on timing.

In the helper that opens a player from the home pager, I wait for the adapter to have four pages. Then I select the page and wait until that page's rows have enough children, and then I click. When the page is 2, the neighbouring offers page at index 3 has also asked for its matches. Its answer can still be pending when I click and start the next activity, and it would then land later during the test. So for page 2 I also wait until rows(pager, 3) exists and has an adapter. That makes sure the neighbour's call has been answered before I move on.

In the refresh test I currently wait only until the count of "GET /getallplayers " requests goes up. That proves the request was sent, not that its answer was shown. I keep a reference to the pager's adapter before clicking refreshBtn. Then I also wait until the pager holds a different adapter, which probably means the reload has been applied. After that, the check that getlivescores was not asked again rests on a settled state. The other test files get the same kind of waits.